The application class exposes the signed-in user through two accessors named getUser_2 and getUserId_2. Nothing in those names says they return the currently logged-in user or that user's id, and the "_2" suffix reads like a leftover from some earlier duplicate. Activities, adapters, fragments and the Robolectric tests all call them, so every caller carries the confusing names. I want the accessors renamed to something that clearly says "the logged-in user" and "the logged-in user's id", with every caller updated. Behaviour must stay exactly the same, including the null id when no one is logged in.

Today SportsWhereApplication has getUser_2, which returns the user field directly, and getUserId_2, which returns null when user is null and user.getId() otherwise. They are the way the rest of the app reads the session. The request tasks pass the id as the "uid" parameter next to getEncrypt(). SinaActivity builds its welcome-back toast from the nick name. CheckInCommentAdapter compares a comment's user_id with the current id to hide the reply button. The tests read nick name, gender, email and the encrypt field through getUser_2.

The names themselves are the only problem. The bodies are fine, but "_2" says nothing, and a reader can't tell these are the login-session accessors and not some second user slot. I'll rename them to getLoginUser and getLoginUserId. That matches isLogin() already on the class and says exactly what they return. I'm doing a straight rename, not keeping the old names as deprecated forwards. The old names are the confusion I want gone, and every caller is in this project, so there is no outside API to protect. Both methods keep their bodies as they are.

The null path has to survive unchanged. getLoginUserId still returns null when nobody is logged in. The comment in CheckInCommentAdapter names the method, so I'll update its text to say getLoginUserId, while its warning about c.user_id needing to be non-null stays true. The tests that assign getLoginUser().encrypt directly, in CheckInTest and PeopleTest, depend on the accessor returning the live user object and not a copy. That still holds because the body still returns the field.

Every call site needs the new names:
- the uid parameters in CheckInActivity, SendPrivateMsgActivity, SumitCheckInCommentActivity, PerfectUserActivity, AttentionsListActivity, UserCheckInListActivity, MyMessagesFragment and DynamicFragment
- MessageNumTask's arguments in InitLayout
- the SinaActivity toast
- the adapter comparison
- the test classes

Any other file still calling getUser_2 or getUserId_2 will fail to compile, so I'll search the whole project for both names before finishing and not trust memory.

In this test class I'm only renaming. The account tests already pin down the behaviour that matters: after the email login the id is "1" and the nick is 张伟; the Sina login keeps the same id and nick when the same name logs in a second time; after perfecting the profile the nick and gender "2" are stored; after the later edit the gender reads "1"; and WelcomeActivity restores user "2" with the saved encrypt and the email lina@sports.example. If those assertions and the ones in CheckInTest and PeopleTest pass unchanged apart from the names, the rename has kept the session behaviour intact.